On a Jaz over USB, the visible lamp should be switchable through the public API wrapper: getFeatureController_UV_VIS_LightSource on the first opened device, then setVisLampOn and isVisLampOn. Off should read back false and on should read back true. Today this path is not checked, so a Jaz lamp control that silently does nothing could ship unnoticed.

The Jaz test currently drives the device through the legacy com.ralvadex.omnidriver.Wrapper: it sets the integration time, checks a scan value and closes. Nothing drives the UV/VIS light source feature through the com.ralvadex.omnidriver.api.wrapper.Wrapper that users actually call. The lamp wiring for this model probably needs work in the feature code, which I still need to check. It is the sort of thing that can return a stale or default state rather than fail loudly. I would rather cover it through the public entry point than by building the feature object by hand, because the bug a user would hit is in how the wrapper hands out the controller.

In the same test, I open the API wrapper after the legacy wrapper has closed and assert that openAllSpectrometers returns 1. I fetch the controller for index 0 and call initialize first. Then I turn the lamp off and check isVisLampOn is false, and turn it on and check it is true. Checking both directions keeps a hard-coded return value from passing. I call closeAllSpectrometers before the SpectrometerFactory part of the test, so the later direct JazUSB use is not disturbed by a handle left open.